The forgot-password and change-password screens check the SMS verification code on the phone. They compare what the user types against a code the app keeps from the send-code response, and they say "验证码有误" without ever contacting the server. The client should not need to know the code. It should send the typed code with the reset request and let the server decide, showing the server's message when the code is wrong.

Separately, numbers starting 145, 147 or 19x are rejected as invalid when they should be accepted. The account tests need to reflect both behaviours.

Today forgetpwd_personcenter holds a `code` field that starts at "0". The send-code callback fills it from `result.code` whenever `msg` is "200" or "101006". The OK handler posts the reset only if the typed code equals that field, and otherwise it shows "验证码有误". AccountTest depends on this directly. `waitCode` waits until `BackendStub.code(phone)` equals `f.code`. The change-password test waits for `x.code` in the same way. The wrong-code cases assert the local toast and assert that "repassword" never reached the backend.

I am moving the check to the server. The activity will stop storing the code, and `forgetpwd_post` will send `edcode` as typed. The change-password screen probably gets the same treatment, so `x.code` will be gone as well. That means the tests can no longer read a code from the activity. I could keep a field purely so the tests can see it, but that would keep the code on the client, which is exactly what I am trying to remove. Instead the tests will observe the backend stub and the UI.

For the forgot-password flow, `waitCode` will wait until the stub has issued a code and `forgetpwd_edphonep` is enabled again. The new `onFinished` re-enables the phone field, so that condition tells me the send-code request has completed before the test types anything. The wrong-code case will now reach the server. So rather than asserting that "repassword" was never called, I will check for the server's "验证码不正确" toast and confirm the activity is not finishing. For the change-password flow, the wait simply becomes "the stub has a code for this phone".

The pattern currently has a literal "(147,145)" group, which matches neither prefix. I am replacing it with 14[57] and also allowing 19x. To exercise this, the stranger number in the forgot-password test becomes a 147 number. In the change-password refusal test I also want a valid non-13x number to get through: 18200000001 should actually trigger a code. After that request I advance timers by 60000. The button shows "60s后重发", and a second request for another phone is probably blocked until that countdown runs out, so this needs checking against the change-password activity.

The tests should establish four things. A wrong code is rejected by the server's message and the screen stays open. A correct code still completes the reset. 145, 147, 182 and 19x prefixes are accepted, while "12800000001" still gets "请填写11位正确的手机号". Nothing in the tests may rely on the activity knowing the issued code.